The Runnable that HomeActivity queues for an external news intent is called HomeToolbarUpdater. It actually opens the news item's details, and the toolbar reset is secondary. The misleading name hides what the pending action does. Rename it after its main job, without changing any behaviour.

When an intent has a "fromExternal" extra, HomeActivity reads the "newsItem" extra as a NewsItem and wraps it, the activity and the intent in a HomeToolbarUpdater. It stores that as pendingAction and removes the extra. The class's run() calls feedsFragment?.openNewsDetails. Its own comment says that with no feeds fragment no details open, but the toolbar and bottom bar still get reset. So the main job is opening details, and the toolbar work is a side effect. I'm renaming the class to OpenNewsDetailsAction and keeping it a Runnable with the same constructor.

In HomeActivity I need to change the import, the constructor call, and the comment explaining that this action replaces any notification action, because it runs after handleNotificationIntent. Other references to the old name, if any, still need a search. The ordering and the extra removal stay as they are. A test should confirm that an external intent with a NewsItem still sets a pendingAction that opens that item's details.